The product request and response objects for the JD freight and product-detail calls cannot go through Java serialization. As soon as a freight request carries SKU quantities, or a detail response carries attributes or SKU groups, serialization fails on the nested items. These objects need to cross the service boundary the way the order objects already do, and arrive equal to what was sent. Otherwise the freight and detail calls cannot be used remotely.

The nested product types SkuNum, AttributeBo and SkuInfoBo are plain Lombok @Data classes that do not implement Serializable. ObjectOutputStream throws NotSerializableException as soon as it reaches one of them inside a list. That happens with the sku list in GetFreightFjdmReqBo, and with the param and skuGroup lists in GetDetailFjdmRspBo. The outer objects probably already implement Serializable, but I still need to check, because the test will fail for them too if they don't.

The smallest fix is to have each nested class implement Serializable and declare a fixed serialVersionUID of 1L. That keeps the wire format stable if fields are added later. Marking the lists transient would drop data silently. Converting to JSON at the call site would break with how the order BOs are handled. Lombok's @Data already gives field-wise equals, so equality after a round trip should hold without extra code. Any other nested type those lists reach has to be serializable as well, so SkuInfoBo's own fields need a look.

The test in ServiceBindingTest reuses the existing overTheWire helper and mirrors the order test. It builds a freight request holding one SkuNum with a skuId and a num. It also builds a detail response that uses the same AttributeBo twice: once directly in param and once inside a SkuInfoBo in skuGroup. This covers a shared reference and two levels of nesting. Each object must round-trip and compare equal to what was sent.